Clearing the read-later list wipes out articles that are also starred. After the user confirms "clear read later", every item flagged for read later is deleted outright, so anything that was starred too vanishes from the Starred screen as well. Clearing one list should only empty that list: an article that is both starred and saved for later should leave read-later but stay in Starred. While fixing this, the read-later pager should read clearly, calling the list, dialog, query and transaction APIs by their proper names like the starred and history pagers.

Today the clear-read-later handler for menu item 26 shows a confirmation dialog. On "yes" it runs an asynchronous query over every ReadItemModel and does the work inside a change listener. In one transaction it walks the rows and works out both isReadLater and isStarred, treating a null as false. But the read-later branch checks only isReadLater, and when that holds it calls rim.deleteReadItem(riModel). So the isStarred value is computed and never stops the delete, and an article that is also starred is gone from the database, and from the Starred list with it.

The fix is to branch on both flags. When an item is read-later and starred, I keep the row: I set isReadLater to false, set lastReadLater to the grace_period value from ReadLaterAdapter.getGracePeriod(), and mark it changed. A plain read-later item is still deleted as before. I thought about simply skipping starred items, but then they would stay on the read-later list after the user asked to clear it, which is the opposite of the request. Deleting and re-creating the row would lose its other state. Pushing lastReadLater back to the cutoff matches what the handler already does for recent lastReadLater dates, and it should drop the item out of the read-later view at once rather than letting it linger for the grace window. That probably depends on the read-later query comparing lastReadLater strictly against the cutoff, the way StarredAdapter uses greaterThan on lastStarred. I still need to check that in ReadLaterAdapter.

The file is also hard to follow. It calls members with short names whose meaning is unclear: list.m, builder .e/.q/.h/.m/.j/.t, realm.Q0(...).l(), realm.e() and realm.a(). It also builds on placeholder types, QueryResults, ResultsChangeListener, ResultsChangeSet and BasePagerAdapter. I will write these against the named APIs: addOnScrollListener, setIcon/setTitle/setMessage/setPositiveButton/setNegativeButton/show, where(...).findAllAsync(), commitTransaction/cancelTransaction, RealmResults with OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet, and PagerAdapter from androidx. Each name has to match what the call does now. The comments pin several of them down, for example "commits only when something changed and cancels the transaction otherwise" for e versus a, and the scroll-idle comment for the listener. The starred pager, history pager and StarredAdapter are moving to the same names in the same way, so these files stay consistent.

The edge cases are mostly about the transaction. The new branch sets changed, so changesmade should turn true and the transaction commits; a run with nothing to clear still cancels and stays closed. The null-safe reads of isReadLater and isStarred stay as they are. The two-argument onChange bridge still casts to the results type and forwards to the typed overload. The listener still reloads the list and removes itself afterwards, so a later change to those results does not run the clearing again.

Other places may need the same rule. The clear-starred handler in StarredPagerAdapter may have the mirror problem for items that are also read-later, and that is worth a look. I should also confirm that nothing else counts on every read-later row being deleted, for example counters or sync code that reacts to deleteReadItem.

A test should seed three rows: read-later only, read-later plus starred, and starred only. After confirming the clear, the first is deleted. The second still exists with isReadLater false and lastReadLater equal to the grace cutoff, and it shows in Starred but not in read-later. The third is untouched. A second case with no read-later rows should take the cancel path, and the done toast should still appear.